The comments in the interstitial ad load callback classes still call the two callbacks "b" and "d" and the ad type "c1.a_2". The code itself uses onAdFailedToLoad, onAdLoaded and InterstitialAd, so anyone who reads the class docs or the warnings about keeping the switches numbered alike has to guess what those letters mean. The comments should use the real method and type names throughout, in this handler and in the sibling callback classes. Code behaviour should not change. The guidance about keeping the two switches in step has to stay clear for whoever adds the next activity.

AdLoadHandler2 holds an index and a host. It switches on the index in onAdFailedToLoad and in onAdLoaded, and each case casts the host to one of the activity types and writes that activity's interstitialAd field. Indexes outside the listed cases go to the default branch, which targets soal_oh_cerita_penjumlahan_l1. The comments carry the rules that matter here: the two switches must use the same numbering, the cast fails before any field is written, a null obj gets stored without an error log, and the default branch is shared between both callbacks. The trouble is that these comments refer to "b", "d" and "c1.a_2", and none of those names appear anywhere in the class. A maintainer can't tie the warnings to the methods they describe.

I'm only rewording comments. One option is a short note near the top that says which letter is which method, but that keeps the indirection in place. Putting the actual identifiers into each comment reads directly and won't go stale if the methods move. I'll keep the sentences as they are apart from the renamed references, rewrapping where a line gets too long, and use "an InterstitialAd" where the grammar needs it. The statements stay true: every case in onAdLoaded still casts obj to com.google.android.gms.ads.interstitial.InterstitialAd before the assignment, and the log line still comes after the store.

The same stale names appear in AdLoadCallback4, AdLoadCallback5 and AdLoadCallback6: in constructor docs, in the comments about mirrored switches, and in the catch-all notes. I'll make the same edit in each of them so the terminology matches across the callbacks. Other classes like these probably contain the same phrasing, and I still need to search the project for any other "b", "d" or "c1.a_2" references.

Since the executable code doesn't change, there is no new behaviour for a test to check. The existing expectations still stand, and a test could pin them down: for a given index, the success path and the failure path touch the same activity type; an out-of-range index reaches the default host in both paths; and a non-InterstitialAd object throws before the host field changes.